The installment list sometimes labels rows wrongly. Each row should show only the month while its due date falls in the same year as the row above it in the list. Today that decision follows whatever row was bound last, so scrolling back up or rebinding rows out of order can show or hide year labels in the wrong places. Labels should depend on list order alone.

In onBindViewHolder, InstallmentAdapter keeps the "MMM-yyyy" label of the last bound row in the field mnth. For every row after position 0, it compares the year part of mnth with the current row's due-date year. If they match, it shows only the month. RecyclerView does not bind rows in list order. It recycles views, binds rows as they scroll into view in either direction, and rebinds single items. So mnth may hold the label of a row far from position-1. The result depends on bind history, which is why labels flip when the user scrolls up or when rows are reused.

My fix compares directly against emiItems.get(position-1). I format its due date with changeDateFormat to "yyyy" and check it against the current row's year. That makes each row's label a pure function of the list and the position, with no dependence on adapter state. I still assign mnth, because the branches format the displayed label through it. Its comments change to say only that it holds the last label, and no longer mention the comparison. Position 0 keeps showing only its month. The else branch for a year change is left as is.

A test should bind rows out of order, for example the last row and then a middle row. It should check that a row whose predecessor in the list has a different year takes the year-change branch, whatever was bound before it.